Our list screens have grown several parallel ways of drawing grouped section headers. Each adapter, header delegate and config type has its own method names for the same three things: header layout, title view id and title text. In the football data screen, the future-games list uses its own adapter class and its own delegate type. It should use the shared football future adapter and the common header delegate base that other screens are moving to. The headers must look and behave exactly as they do now.

Today this fragment builds the future-five-games list with FootballFuture5GameAdapter and an anonymous FutureItemDelegate that produces the header text. The header text is the localized month and day followed by a weekday label. Other fragments show the same pattern under other names. There is HeadLabelDelegate with getTextViewId, getHeadLayoutId and getTeamName. There is LabelConfig with getItemLayoutId, getLabelId and getLabel. There is HeaderDelegateAdapter with getHeaderTitle. Each is a slightly different shape of one idea, and that duplication is the real problem.

I'm settling on delegate.ItemDelegate as the single interface, with getLayoutId, getTitleViewId and getTitle. An abstract ItemDelegateAdapter base sits over it for anonymous headers. I'm changing FootballFutureAdapter's constructor to take an ItemDelegate<FootballFuture5gameBean> instead of an OnItemClickListener. It can then stand in for FootballFuture5GameAdapter here with the same arguments: context, item_football_future5game layout, the future5Games list and the header delegate. I could instead adapt the old FutureItemDelegate to the new interface. That would keep two names for one concept, so I'm dropping that import and making future5GameHeader an ItemDelegateAdapter. Its overrides still need a look, so that their names match the unified ones. Any that keep old names like getTextViewId would fail to compile, or would silently stop being called if they lack @Override.

Other callers need the same treatment: the statistics, team lineup, rank score board and basketball data fragments. CommonAdapter moves to app.base, and the team lineup fragment's convert switches from mContext to context. A check should confirm that the future-games list still shows a header whenever the date changes, with the same month, day and weekday text, and that rows still bind through item_football_future5game.